The album details screen's presenter does not build against the libraries the app actually ships. Its reactive loading code and EventBus calls use short, unclear class and method names (d_2, f_2, a(), b()) that do not match the public RxJava 2, RxAndroid and EventBus APIs. There is also a logic bug: when an ALBUM_DELETED event arrives for the album being viewed, the song list is never cleared, so the screen keeps showing songs from an album that no longer exists. The presenter should compile against the real library APIs and react correctly when its own album is deleted.

Right now AlbumDetailsPresenter registers itself with EventBus in the constructor and unregisters in detachView. It loads songs by creating an observable that queries database.getSongListInAlbum on a background scheduler and delivers the list on the main thread. Every call goes through names like EventBus.a().b(this), d_2.a, e.a(list), .b(Schedulers.b()) and .a(AndroidSchedulers.a()). Their meaning is unclear, and they do not resolve against io.reactivex or the standard EventBus API. I will switch to Observable.create with ObservableOnSubscribe, then onNext, onError and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, plus EventBus.getDefault().register and unregister. This is a straight mapping that keeps the existing threading and error flow. The emitter still calls onComplete after onError in the catch path, and I am leaving that as it is.

The deletion bug is in the ALBUM_DELETED branch. It compares event.getTitle() with the album field itself. Since the event carries the album's name, equals against an Album object never matches, so showSongs with an empty list never fires. Comparing with album.getAlbumName() fixes it. ArtistDetailsPresenter has the same mistake, comparing getMessage() with the Artist object, so I am fixing it there too. FolderTreePresenter and MediaActions use the same odd Rx and EventBus names and are being converted at the same time so the whole build is consistent.

For edge cases: the event handler calls album.getAlbumName() on the field, so I should check whether an event can arrive before loadSongs has set album. If it can, the new call would throw where the old equals simply returned false. That needs a look. The getView() null checks after the main-thread hop stay as they are, which covers the case where the view detaches during a query.

A test should confirm that an ALBUM_DELETED event whose title equals the current album's name makes the view receive an empty list, that a different name leaves the view untouched, and that with no view attached nothing is delivered. A second test should check that loadSongs delivers the database list, or an empty list when the query returns null or throws.